SSViewStub is hard to read because its constructor, setVisibility and inflate logic use bare numbers where Android's View constants belong: -1 for "no id", 8 for GONE, and 0 and 4 for VISIBLE and INVISIBLE. A comment even has to explain that 8 means GONE. Replace these magic numbers with the named framework constants so the intent is obvious. Behaviour must not change.

Right now the constructor reads the inflated id and the stub's own id with a default of -1. It hides the stub with setVisibility(8), and a comment is needed to say that 8 is GONE. The setVisibility override inflates when the value is 0 or 4. inflate() only applies mInflatedId when it is not -1. These values match View.NO_ID, GONE, VISIBLE and INVISIBLE. SSViewStub extends View, so it can use those constants unqualified, with no imports. Naming them makes the code say what it means, and the "8 is GONE" note in the comment is no longer needed.

I keep this a pure refactor. NO_ID is -1, GONE is 8, and VISIBLE and INVISIBLE are 0 and 4, so every comparison and default gives the same result as before. I update the comment about inflatedId to say NO_ID instead of -1. The layout default of 0 stays as it is, because 0 there means "no layout resource", not a View id or visibility. It has no matching View constant, so I leave it alone rather than invent one. Nothing outside this class needs to change. Existing behaviour tests are enough: a new stub should report GONE, setting it VISIBLE or INVISIBLE should trigger inflation, and an unset inflatedId should leave the inflated view's own id unchanged.